The two span-highlighting helpers in SentencePractice, highlightMistakes and highlightRange, are hard to read and easy to misuse. Their parameters and locals have meaningless names like i, str, str2, i3, i4 and i5. From a signature alone you cannot tell which string is the expected sentence and which is the typed one, or which argument is the color. The doc comments also refer to these opaque names. Please give everything descriptive names and update the comments to match. Callers and highlighting behavior must stay exactly the same, so that future fixes to the offset logic start from readable code.

Right now highlightMistakes takes (int i, String str, String str2). It splits both strings on runs of whitespace and walks the first i words. It keeps two running offsets, i4 as the start and i3 as the end, into str2. Wherever the word from str differs from the word from str2 at the same index, it colors that slice of str2 with wrongColor. The result goes through a SpannableStringBuilder, and the builder's contents after that point still need a look. highlightRange takes (String str, String str2, int i, int i2). It sets a foreground span in str and a background span in backgroundColor over i..i2 of str2, then replaces paragraphView's text.

Nothing is functionally broken. The problem is that the names hide intent. In highlightMistakes, i3 is declared before i4 even though i4 is the start, so reading the offset arithmetic means remapping names in your head. In highlightRange the first String is a color and the second is the text, which is easy to swap at a call site. The comments have to spell out "first i typed words" and "0 <= i <= i2 <= str2.length()" in those same opaque terms.

I'll do a pure rename and change nothing else. In highlightMistakes, i becomes wordCount, str becomes original, str2 becomes entered, the arrays become originalWords and enteredWords, the loop index becomes index, and i4/i3 become start/end. In highlightRange the parameters become color, text, start and end. The code hints at tidier restructurings, such as computing offsets with indexOf or dropping the redundant SpannableStringBuilder. I'm leaving those alone. They would change behavior on edge cases: the single-space assumption, or leading whitespace producing an empty first token from split. The current comment already documents the single-space quirk, and a rename should not quietly alter either.

The edge cases stay exactly as they are. If wordCount exceeds either word array, it still throws ArrayIndexOutOfBounds. If typed words are separated by more than one space, the offsets still drift. highlightRange still throws if start or end fall outside the text. The doc comments get reworded so the preconditions refer to wordCount, start, end and text. That keeps them accurate rather than changing what they promise.

Parameter order and types are unchanged, and Java call sites don't depend on parameter names, so no callers need editing. I should still grep for anything that reflects on these methods, though that's unlikely. For tests, the point is that behavior is identical. For "cat dog" against "cat dgo" with wordCount 2, exactly one foreground span should cover 4..7. highlightRange with valid bounds should leave one foreground and one background span over that same range.